The recruit details screen crashes when a project comes back from the server with no image list, or with an empty one. Such projects should just skip loading the avatar and show the rest of the details, because a project without a picture is a normal case.

Right now, once the response is parsed into `ProjectRecruitDetailsInfo`, the code calls `recruitDetails.getImg().get(0).getImg()` straight away to decide whether to set the avatar on `simpleDraweeView`. If the JSON has no img field, `getImg()` is probably null, and that throws a NullPointerException. If the field is an empty array, `get(0)` throws an IndexOutOfBoundsException. Either way the screen dies before any of the details show. The existing `TextUtils.isEmpty` check only guards against a null or empty URL string. It does nothing about a missing or empty list.

I'll widen that same condition to require a non-null, non-empty list before it looks at the first element. Short-circuit evaluation means `get(0)` is never reached on bad data, and the surrounding flow stays the same. I am not adding a fallback placeholder image, because the current code shows nothing when the URL is blank, and I'll keep that behaviour. A test should feed details with a null img, an empty img list, and a first entry with an empty URL, and check there is no crash and no image URI is set. Valid data should still load the URL with the small-200 style suffix. Other places that read `getImg()` probably need the same look.